Fragments that get their view models through `daggerViewModels` each cast the injected `ViewModelsFactory` to `ViewModelAssistedFactory`. The cast is noisy, its KDoc warns that it can throw `ClassCastException` at runtime, and every screen repeats it. The injected factory should be usable directly, so these screens cannot crash on a mismatched factory type.

Today `CreatePetDocumentFragment` builds both `model` and `openPremiumViewModel` with `daggerViewModels { viewModelFactory as ViewModelAssistedFactory }`. The comment above them admits that the cast throws if the bound factory does not implement that interface. The same pattern appears in `EditNoteFragment`, `PremiumFragment`, `EditEventFragment`, `UpdateWeightRecordFragment`, the pet-profile edit fragments and `ManagePhonesFragment`, and the same warning appears in `EditNoteFragment`, `EditEventFragment`, `UpdateWeightRecordFragment` and `ManagePhonesFragment`. The root cause is probably that `daggerViewModels` asks for a `ViewModelAssistedFactory`, while what gets injected is typed as `ViewModelsFactory`. That type mismatch is a compile-time issue that is being pushed off to runtime.

I'd rather fix the types once than keep the casts. Either `daggerViewModels` accepts `ViewModelsFactory`, or `ViewModelsFactory` becomes a subtype of what it expects. I still need to check `daggerViewModels` and the factory definitions in the di package to confirm which, and adjust them. After that, every call site passes `viewModelFactory` directly, and the unused `ViewModelAssistedFactory` imports and the warning KDoc go away. A test should check that these fragments still resolve their view models, including the two in `CreatePetDocumentFragment`, and that it compiles with no casts.